In the comment list, rows are recycled while scrolling. A row whose item has no icon can keep showing another item's picture, either left over from earlier or arriving late from a pending load. Each row should show only its own icon, and no image when there is none.

The getView of ListFragment_comment reuses convertView and its holder. When the item has an icon, it prefixes Urls.main where needed and calls ShareApplication.mImageWorker.loadImage(icon, iv.image). When there is no icon it does nothing. The recycled ImageView therefore keeps its old bitmap. Worse, an async load that was started for the view's previous position can still finish and paint a picture onto the wrong row.

The fix is an else branch. First I call ImageWorker.cancelWork(iv.image) to drop any in-flight task bound to the view. Then I set the drawable to null. Cancelling comes first so a late result cannot overwrite the cleared state. I probably need to check that cancelWork is a public static on ImageWorker and behaves sensibly when no task is attached. A test should scroll a list that mixes rows with and without icons and check that iconless rows stay empty.